The start-task tip view does not build. When it lays out the effect image and the tip container for the weekly task types (4, 8 and 16), in both landscape and portrait, several alignment rules are turned off by passing `RelativeLayout.FALSE`. `RelativeLayout` provides `TRUE` but no matching "false" constant, so the compiler rejects these lines.

The file needs to compile again with no change in behaviour. For each task type and orientation, the effect image and the container should be placed exactly as intended, with the same rules cleared and the same rules set.

Right now the positioning code in `StartTaskTipView` switches on `weekTaskType`, once for the effect image's `effectParams` and once for `containerParams`, in both a landscape branch and a portrait branch. For types 4 and 8 it calls `addRule(ALIGN_PARENT_BOTTOM, RelativeLayout.FALSE)` and `addRule(ALIGN_PARENT_RIGHT, RelativeLayout.FALSE)`, then sets the margins. For type 16 it sets `ALIGN_PARENT_BOTTOM` to `RelativeLayout.TRUE` and clears `ALIGN_PARENT_RIGHT` the same way. The intent is clear: turn those alignments off so the view anchors top-left, then apply margins.

The problem is the constant. As far as I can tell, `RelativeLayout` defines only `TRUE`, which is -1, and has no `FALSE`. Every call that refers to it fails to resolve, and that stops the whole class from compiling. The framework treats a rule value of 0 as "no rule", so 0 is the value these calls mean to pass.

I could use `removeRule(verb)`, which states the intent more clearly. However, it only arrives in a later API level, and I have not checked this project's minimum SDK. Adding a version check around every one of these calls would make the code noisier for no behavioural gain.

Another option is to add a local constant named FALSE. That would hide the fact that this is the framework's own "off" value, and it adds a symbol that exists only to copy a missing one. Passing a literal 0 in place of `RelativeLayout.FALSE` is the smallest change that compiles, and it produces exactly the rule array the code intended. The `RelativeLayout.TRUE` calls in the type-16 cases are correct and stay as they are.

Clearing the rules explicitly matters here and should not be dropped. The same params objects are probably reused when the tip is shown again or the orientation changes. If they are, a type-16 pass would leave `ALIGN_PARENT_BOTTOM` set, and a later type-4 or type-8 pass has to reset it. Writing 0 keeps that reset. The margins are untouched: the 61, 13, 14, 78, 32, 11, 156 and 56 dp values and the `isOfficialChannel` branches stay as they are. One more thing to keep in mind: `addRule` with a value of 0 stores 0 for that verb, so any later `getRules()` check will read 0, which matches what the code intended all along.

No other files are part of the same change, but the same misuse of a non-existent "false" constant probably appears elsewhere in the project and needs a search. A test should build `StartTaskTipView` for each `weekTaskType` in both orientations, then inspect the layout params. For types 4 and 8, `getRules()` at `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` should be 0. For type 16, `ALIGN_PARENT_BOTTOM` should be `TRUE` and `ALIGN_PARENT_RIGHT` should be 0. It should also confirm the margins for the official and non-official channel cases. Ideally it runs a type-16 layout and then a type-4 layout on the same params, to show the bottom rule really is cleared.